The callback that reacts to file updates walks the file list and looks inside grouped entries to find the affected file. The file model now represents those entries as locked folders holding their files, and the callback must search those so files inside them still get found and refreshed.

Right now both loops over adapter.items, the one iterating items directly and the one going by position, check item.isGroup and then iterate item.group.children to find a matching child. The FileInfo model is being reshaped in other files so that an entry which contains other files is marked locked and keeps them in folder.files. Once isGroup and group.children go away, this callback either fails to build or keeps reading a flag nobody sets, and files inside locked folders would never be matched. Keeping the old flag and mirroring it onto the new one is tempting, but two flags describing the same thing would drift, so I switch both loops to item.locked and item.folder.files and leave the labelled continue and the do/while structure as they are.

One thing still needs a look: whether every locked item is guaranteed a non-null folder, since the loop dereferences it without a check. A test should show that an update for a file nested inside a locked folder is found by both loops, and that ordinary unlocked items are still matched directly.